The settings screen's code has fallen out of step with the helpers around it. The check-box listeners for avatars, ping vibrate, contact upload, sticky notification, notifications and geolocation need the activity's boolean preference helper under a shorter name. "Backup now" and the delayed dialog after deleting history should use the store's current request call and the history dialog task. Until then the screen does not fit together with them.

Right now `onBackupNowClicked` casts `coreService` to `ObjectStore` and calls `requestBackup` with a new `BackupRequest`, then sets `backupRequested`. `scheduleDialogTask` posts a `DelayedDialogTask` on a new `Handler` with a 3000 ms delay. `saveBooleanPreference` writes a boolean only when `preferences` is non-null and the key is non-empty. The listener classes call `SettingsActivity.saveBoolPreference`, so that method must exist under that name. The backup path should go through the store's generic `send`, which `ChatCleanup` probably matches alongside `evict`. The delayed task should be `DeleteHistoryDoneRunnable`, a name that says what it finishes. I still need to check that this runnable exists and takes (activity, dialog).

I rename rather than add a forwarding alias, so there is one helper and its guards do not drift from `saveIntPreference`. The runnable may still fire after the activity is finished, so that class has to cope. Every remaining caller of the old names needs updating. A test should pin down three things: the backup click sends a `BackupRequest` and sets the flag; a boolean is stored for a valid key; and nothing is written for an empty key or before `onCreate`.